On the order payment screen, when goods restrict delivery (supportDelivery 1 or 2), the forced delivery flag lands on the wrong shop group. The restriction should apply to the group being built, so each group shows and submits the correct delivery method.

While grouping goods into shops, the code overrides a delivery flag when deliveryFlags is non-empty and a good's supportDelivery is 1 (forcing flag 0) or 2 (forcing flag 1). It writes that flag into deliveryFlags at index i, the position in selectPsams. But deliveryFlags is meant to line up with shopList, one entry per shop group. The index in selectPsams differs from the group's position whenever one selection yields several groups or some selections produce none. So the override can hit another group's flag, or go past the end of the list.

The group being built has not yet been added to shopList, so shopList.size() is exactly the index it will take. I will use that in both override branches and correct the comment. Whether deliveryFlags always has an entry at that index still needs a look where it is filled. A test should mix selections that yield several groups and check that each flag matches its own group's restriction.